The view holders across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since the generic `findViewById` became available, these casts are redundant noise. They also trigger lint warnings. Remove them everywhere so the binding code is shorter and consistent.

In `OtherDoctorsViewHolder`, the constructor binds `mFullName`, `mSpecialty`, `mOtherDoctorsRow` and `mArrow` with explicit casts on each lookup. Because `findViewById` is generic in the SDK this project targets, the return type is inferred from the field it is assigned to, so the casts do nothing. The view holders that change alongside this one, such as `FilterFacetItemViewHolder`, `HospitalSegmentViewHolder` and the office-info holders, follow the same pattern. A few assignments like `workingHours` and `mRootView` already have no cast, which confirms the form compiles here.

Removing the casts keeps the same runtime behaviour. A mismatched layout still fails when the inferred cast runs, just as the explicit one did. Every field type should stay exactly as it is, because inference depends on it. Any lookup whose result goes into a local `var` or a chained method call instead of a typed field would need an explicit type argument; that is probably not the case in these constructors, but I still need to check. No new test is needed beyond a build and a quick pass through the screens that use these rows.